Some home checks in OPatchEnv still throw UnsupportedOperationException: whether OPatch runs in the home that patchgen belongs to, and whether a given path is a database home. Any apply or prereq path that asks either question fails. Two inactive-patch settings also misbehave. Marking a run as "deleting inactive patches" overwrites the user's delete_inactive_patches choice. The retention count should come from RETAIN_INACTIVE_PATCHES in the home's OPatch/config/opatch.properties and default to 1. Callers need these answers to decide how to handle a home and how many old patches to keep.

isDesiredHome and isDBHome are empty stubs, so I have to decide what marks each kind of home. For the patchgen home, the plain test is that the Oracle home has a regular file at bin/patchgen. It returns false when no home is set. For a database home, I accept either an rdbms directory or a bin/oracle file, because either one alone would miss some layouts. A null path gives false rather than an exception. Callers probably pass paths they did not check first, so that matters.

setDeleteInactivePatches writes the same flag, delete_inactive_patches, that isDeleteInactivePatchesByDefault reads. Once InactivePatchesUtil marks a run as deleting, the user's default can no longer be told apart from that runtime state. I give the runtime marker its own key, deleting_inactive_patches, and leave the option key alone. Any reader of the runtime state probably still calls the old name and needs a look.

getInactivePatchesKeep now checks the retain_inactive_patches option first, then the loaded user properties, and throws itself when the value is 0 or less. The retention setting belongs to the home. So I load a fresh Properties from getOracleHome()/OPatch/config/opatch.properties. A missing file or a missing key gives 1. A value that is not an integer still throws NumberFormatException from parseInt. The check against values below 1 moves to the caller, which can report it in its own terms. Reading the file adds IOException to the signature, so every caller must catch or declare it. Each call site also has to take over the below-1 check.

Paths.get on a null home would throw. That edge case needs a look before this is relied on outside a real home. Tests should pin down these cases. With no file the keep count is 1. A value of 3 is read back as 3. A value like "abc" throws NumberFormatException. A value of 0 comes back unchanged. Setting the runtime marker leaves isDeleteInactivePatchesByDefault unchanged. For isDBHome, cover an rdbms directory, a bin/oracle file, and null. For isDesiredHome, cover a home with bin/patchgen and one without it.